On the category browsing screen, changing a filter (gender, service method, sort order, certification), confirming in the filter popup, or pulling down to refresh leaves the old rows on screen until the new request returns. While that happens the list shows stale results, and taps on it can land on items that are already gone. Also, when loading another page fails, the page counter still moves forward, so the next load-more skips a page. The list should empty right away whenever a new query starts, and a failed load-more should retry the same page.

Today every path that starts a fresh query does the same two things: it sets pageNo to 1 and clears mData. These paths are the pull-to-refresh runnable, the confirm buttons in the technical and demand filter popups, the two list-popup item handlers, and case 0 of the switch. None of them tells mAdapter that its backing list has changed. The ListView keeps drawing rows that are no longer in mData until the network callback calls notifyDataSetChanged later. That gives a stale view, and since the adapter's count and the list have drifted apart, index errors are possible on taps or scrolls in the meantime. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each mData.clear(). I prefer this to reassigning a new list or resetting the adapter, because the existing code already holds one shared mData instance and refreshes through the same adapter.

The second bug is in the error branches of getTechnicalInfo and getDemandInfo. On a refresh they call finishRefreshing. Otherwise they call finishLoadmore. The load-more path has already bumped pageNo before making the request, so after a failure the counter stays advanced, and the next pull fetches the page after the one that failed. Decrementing pageNo after finishLoadmore in both error branches fixes this. The refresh branch needs no change, since pageNo is already 1 there.

For tests, the browse test should assert that rows.getCount() is 0 immediately after each filter or sort action, before it waits for the new data. That assertion only holds if the adapter is notified at the moment the list is cleared, not later when the response arrives. Testing the pageNo rollback would need a failing load-more followed by a retry that asks for the same page. That probably requires stubbing a network failure, which I still need to check the test harness supports.